The array GameState.upgradeCosts does not hold costs. It holds the levels of RPG items found on expeditions, and it is saved under the "rpg_item" tag. Readers of Economy.planPrice and RpgScene can mistake it for upgrade prices. The field needs a name that says what it holds. The save format and the behaviour must stay exactly as they are.

Economy.planPrice reads slot 4 of GameState.upgradeCosts as a count. Each level adds 10% to the plan price. RpgScene adds slots 0 through 3 into the need sums and raises a slot by one when an item is granted. The loader fills the array from "rpg_item", and saveContent writes it back under that same tag. Nothing treats it as a cost. The name sits right next to upgradeLevels, which makes the mix-up worse. Renaming it to rpgItemLevels matches the save tag and the way the values are used. While I'm in planPrice I'll also rename the local "bonus" to "factor", because the value is the whole multiplier and includes the 1.0 base.

The on-disk tag "rpg_item" stays the same, so existing saves still load. Every reference has to move: the Javadoc and comments in Economy, RpgScene's need sums, the reward grant and its comments, the load call in GxLayoutListener, saveContent, and both test classes. The current tests should pass unchanged in meaning. Slot 4 at 3 should still price plan 0 at 1,300,000,000, and the saved item should still read back after a restart.